Games using the SDK currently have to override their activity's onActivityResult and forward it to Skynet.onActivityResult, only so the QQ plugin can answer its last login or share. This public hook and the wiring it demands should go. The example game should need no such override.

Today Skynet.onActivityResult looks up TencentUserPlugin by class name through reflection and invokes its static onActivityResult. That method passes the result to Tencent.onActivityResultData together with a static uiListener, which holds the most recent LoginUiListener or ShareCallback. Any failure is only logged as a warning. So every game carries an override that does nothing unless the QQ plugin is present. The plugin also keeps a process-wide static that holds the last listener, along with its plugin, handler and extraInfo. I am removing the whole chain rather than keeping the hook as a no-op. Login and doShareToQQ will pass their listeners straight to tencent.login and tencent.shareToQQ. The uiListener field, the Intent and IUiListener imports, and ExampleGameActivity's override all go with it.

Removing a public static method breaks any other game or sample that still calls it, so those callers need a look. I should also confirm how the QQ SDK delivers login and share answers once nothing calls onActivityResultData. The tests should keep driving the example game, which no longer has the override, through login and the plugin flows. The GameFixture base class with its shared login() helper supports this.